Opening the help page from the menu can fail if it happens before the SDK has been handed its application. Today the help URL lookup assumes the app context is always there. The menu should still get a working help link, the general help page, in that case.

`getHelpUrl()` on `MenuRepository` is a default interface method. Right now it always calls `ApplicationHolder.getAppContext()` and passes that context to the two-argument `getHelpUrl`, with `HELP_FALLBACK_URL` as the fallback. The fallback only covers the case where the game-specific page can't be resolved. It does nothing if getting the context fails first. I'd guess `getAppContext()` throws, or returns something unusable, when the holder hasn't been set yet. So a menu that asks for help early could crash instead of showing the general page.

The holder already exposes `isInitialized()`. I'll check it first and return `HELP_FALLBACK_URL` directly when it is false. I prefer this to wrapping the call in a try/catch because a catch could also swallow unrelated failures inside the lookup. Once initialized, behaviour stays the same. The doc comment needs updating to mention this case. Tests should pin two things: with the holder uninitialized, the method returns the fallback URL without touching the context, and with it initialized, the delegate is still called. Overriding implementations of the interface may need a look too.